The maintenance log screens break on ordinary data. The list asks the server only for logs up to a fixed date in 2018, so anything logged later, such as a 2019 entry, never appears. Opening the edit screen for a log whose username or description is stored as a real NULL fails, although the detail screen should simply show those fields blank. A description containing double quotes or backslashes produces a malformed save request. Logs should be listed up to today, NULL columns should show as blank, and descriptions should save exactly as typed, newlines included.

The activity builds maintenanceUrl with a fixed window ending 2018-08-01, and the test's WINDOW constant copies that string. The stub holds a log from 2019, so neither the app nor the test sees it. The end of the window should be the current date. The app can format new Date() as yyyy-MM-dd with Locale.US, so a non-Latin default locale does not change the digits. The test can build the same path with LocalDate.now(), whose toString is also yyyy-MM-dd. Both are evaluated on the same day, so the test's requests to the stub match what the app asks for.

The NULL problem is in how the loaders compare values. EditMaintenance calls cur.getString(n).equals("null") on every column it displays, columns 0 to 4 and 7. When a column holds SQL NULL, getString returns null and that call throws. MaintenanceDetail does the same for columns 1 to 5. Reversing the comparison to "null".equals(...) makes a real NULL fall through to setText(null), and a TextView shows that as blank. I am not changing how assetname in column 0 is handled, so the test only nulls username and description, and it should not claim more than that.

Saving has a related problem. saveMaintenance builds the JSON by concatenation. Today it turns each run of CR/LF into a literal backslash-n but leaves quotes and backslashes unescaped, so "Valve "B" at C:\plant" breaks the request body. The comment in that method even says quotes are not escaped. I could write my own escaping, but JSONObject.quote already handles quotes, backslashes and control characters. So the CR/LF runs should collapse to a real newline, and quote should escape the description, date, status and type. Keeping the collapse means "a\r\n\r\nb" still becomes a single newline. The alert save in EditEvent builds its JSON the same way, so alerttype and Username there should be quoted too. Its description still needs a look.

For the tests, the old rowOf looked rows up only by assetname. The new test has to find a row by type, "Breakdown", and the reload check in the first test is better keyed by logid. Now that the window includes later logs, a second "Chiller 1" row could probably stay in the list after the edited one is completed, which would make an asset-name check unreliable. So rowOf should take a key and a value. The loop that reads the stub's stored log appears in both tests, so it becomes a helper that looks up a log by id and fails loudly if it is missing. The five lines that open the description dialog also become a helper that waits until the new text appears.

The new test picks the Breakdown row and, through the activity's own database, sets username and description to NULL. It then opens the detail and edit screens. The edit screen should show the type "Breakdown" and an empty description. It then types a value containing quotes, a backslash and a newline, and saves. The value the stub stores must equal what was typed, character for character. The status is not touched, so it should still read "In-Progress", which shows that the other fields survive the save too.

While I am in Maintenance, I notice the offline paths leave the database open after the Assets insert and after the empty-list return. Closing it there is cheap tidying. I also need to check that closing after insert does not affect the callers.